Our fragments set up RecyclerViews and load-state views through several differently named helpers, such as setupRecyclerView (called both as an extension and with the view passed in), setupImageList, registerLoadSir and bindLoadService. Please settle every screen, including the feedback record detail image grid, on one consistent helper so the setup code reads the same everywhere.

In FeedbackRecordDetailFragment, the rvImg block calls setupRecyclerView inside rvImg.apply and passes `this` (the RecyclerView) again as the first argument, along with a FullyGridLayoutManager, imageAdapter and true. It then adds a SpaceItemDecoration whose second argument is built from DEFAULT_VALUE+8f. Other fragments call the same kind of setup as a receiver-style extension or under other names. I want one receiver-style extension, `init`, that every caller uses. Inside apply, the RecyclerView is already the implicit receiver, so the explicit `this` argument goes away. I keep the layout manager, adapter, the true flag and the item decoration exactly as they are.

I still need to check that no member named `init` on the fragment shadows the extension inside apply. The import changes to the new name. The other fragments, plus the loadsir helpers, move over together. Any old alias left without callers can then be removed. A check should confirm that the image grid still gets the same manager, adapter, flag and spacing.